The app launch harness simulates a phone rotating. When the running activity requests portrait or sensor-landscape orientation and the current configuration doesn't match, the harness switches the global screen qualifiers and recreates the activity partway through the run. The harness should not do this. It should launch the app, follow any activities it starts for the configured number of seconds, and capture whatever the last activity shows, without changing orientation or restarting activities by itself.

Right now the loop keeps an ActivityController alongside the activity. After each 100 ms idle and real-time sleep, it maps requestedOrientation to a Configuration orientation. Only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE are handled; everything else yields null. If the activity isn't finishing and its resources report a different orientation, the loop calls RuntimeEnvironment.setQualifiers with "+port" or "+land" and replaces the activity with controller.recreate().get(). That is a side effect the harness imposes. It alters the global qualifiers for the rest of the run and destroys and rebuilds the activity. What gets captured then depends on our rotation emulation rather than on what the app actually did.

I'm dropping the emulation entirely. I'm not making it optional behind another system property, because nothing here suggests a caller needs it, and keeping it would keep the controller plumbing around. With no recreate call, the controller variable has no purpose. The activity can come straight from Robolectric.buildActivity(cls, next).setup().get(), and the ActivityInfo and Configuration imports go away. The rest of the loop stays as it is: the steps count derived from the "seconds" property, the idleFor and Thread.sleep per step (worth a comment that the sleep is there because background work runs in real time), and following nextStartedActivity when it has a component.

A test should launch an activity that requests landscape and check three things: it is built once, the qualifiers are left unchanged, and "started" prints only for each followed intent. A normal activity-to-activity hand-off should still be followed.